When the subscribe screen stores the "subclassify" and "bookcates" cache flags, it should save them as plain strings so the later getString reads return the same value. If the flag does not read back unchanged, the old-versus-new comparison can fail every time, and the classify and book-info tables get wiped and refilled on each load instead of only when the server flag changes.

In SubscribePresenter, both the classify load and the book-category load read the old flag with SPUtils.getString (defaulting to "-1"). They compare it with the server flag, and on a mismatch they store the new flag, delete the Dao contents and insert the fresh list. The store call casts newFlag to Object. That cast makes the compiler choose a put overload that takes Object rather than the String one. The cast is probably a leftover. Depending on how that Object overload stores values, the key may not end up as a String entry that getString can read back. The flag check would then never match, so the cache is rebuilt every time, or getString could even fail on a type mismatch.

The fix is to drop the cast in both places so the String overload is chosen and storage matches the getString read. I still need to check whether SPUtils has other call sites with the same cast. A test should save a flag through this path and assert that getString returns the exact value. It should also check that a second load with the same flag leaves the Dao untouched.